When copying a gallery photo to external storage fails, the "set as wallpaper / use as" flow in the gallery screens carries on as if the copy had succeeded. It goes on to query the media store with a file that may not exist, and the user gets no clear message. The same flows also leave asset streams and media-store cursors open, and they test for an empty photo filename with reference comparison, which is unreliable. A failed copy should stop the flow and show the existing "failed to set wallpaper" message. Resources should be released, and the empty-filename check should behave correctly.

Today `saveWallpaperImage` copies the selected asset to external storage and broadcasts a media scan. If the copy throws an `IOException`, the catch block only prints the stack trace, and the comment there says the URI is still returned. The caller then builds a `File` from `imageUri.getPath()`, queries the media store by that path, and may insert a new row or hand the URI to an ATTACH_DATA intent. The failure is never reported as such. The other galleries' activities and content activities follow the same shape.

I want the copy routine to say plainly that it failed. I'll set `imageUri` to null in the catch and rewrite the comment to match. At the call site I'll check for null right after `saveWallpaperImage` returns, show `R.string.failed_to_set_wallpaper` as a long toast, and return. That check must come before `new File(imageUri.getPath())`, or a null would crash instead of being reported. I considered relying on the later exists() check and the media-store lookup instead. That gives an indirect, partial signal, and a failed copy can still leave a partial file behind. Returning null makes the contract explicit. The toast uses a string that is probably already used for the wallpaper failure path, so no new resource should be needed, though I'll confirm it exists.

While I'm in these paths I'll fix two leaks. The asset `InputStream` passed to `WallpaperManager.setStream` is never closed, in both the direct wallpaper branch and the nested one. Wrapping each open in try-with-resources closes it even when `setStream` throws. The existing catch for `IOException` still applies, so whatever it does today, including clearing the pending flag, is unchanged. `wallpaperChangePending` is still raised before the stream is opened, as the comment requires. The media-store cursor is also never closed, so I'll close it after the branch that computes `newImageUri`, with a null guard because the query can return null.

The empty-filename check `assetPaths[selectedItemId] != ""` compares references. A string from a resource array is not guaranteed to be the interned literal, so I'll switch it to `!"".equals(...)`, which also tolerates null. The later `assetPath != ""` checks compare against a value this method assigns as either the literal `""` or a concatenation, so they happen to work. I'll leave them alone for now.

The other gallery classes, both the activities and the `_Content` variants, need the same four edits so they behave alike. A test should force the copy to fail and confirm three things: the method returns null, the toast appears, and no media-store query or insert happens. It should also check that an empty filename in the resource array yields an empty asset path, and that cursors and streams are closed on both success and failure.